Long-pressing a row in the starred list should share the item and nothing else. If the long press is not consumed, Android may go on to treat it as a tap and open the video as well. The long-press handler should fully take the gesture, and the test should check that it does.

Right now the test invokes the list's OnItemLongClickListener.onItemLongClick and throws away what it returns. It then checks only that the next started activity is a chooser carrying the item's share text. That confirms sharing happens. It does not confirm that the listener consumes the event. When onItemLongClick returns false, the ListView still delivers the item click afterwards, so a single long press could both share and open the item. A check on started activities would not reveal this.

The simplest fix is to assert that the call returns true, and to add a short comment saying that a long press only shares. I prefer this over trying to simulate a full touch sequence in Robolectric, because the boolean return is exactly the contract ListView relies on. If the listener in the starred activity currently returns false, it has to change to return true, and that needs a look. The existing chooser and EXTRA_TEXT assertions stay as they are.